The velvovik host example can only drive classic mediation adapters. It loads the class named by -Dadapter, assumes it is a MediationAdapter, and goes through the agent flow. A banner ad class from the core API (com.velvovik.mediation.core) is a different kind of class, so pointing the example at one fails at the cast. I want to run such a banner class through the same example. It should wrap a network banner made for a placement id given as -Dplacement, ask the ad for its view with the settings and size I pass, and print what comes back. Then the core banner path can be checked the same quick way as adapters.

Right now the example resolves the -Dadapter class and immediately casts a fresh instance to MediationAdapter. It then sets the context service and init listener, prepares settings, and goes on to create an agent or bidding unit, load it, show it or take its view, and dispose it. Everything after that cast assumes the adapter API. A core banner class implements MediationBannerAd instead, so the cast throws before anything useful is printed.

I keep the class lookup and split on type. I check MediationBannerAd.class.isAssignableFrom on the loaded class. If it matches, I hand off to a separate routine and return early. Otherwise I build the adapter from the same Class object exactly as before. This leaves the existing adapter path untouched. It also avoids forcing the core banner into the adapter lifecycle. That lifecycle has no counterpart here: the core ad gets no init listener or prepareSettings call, only a request for its view.

Building the ad is the awkward part. A core banner probably wraps the network's own banner view, and its constructor takes that view and is probably not public. I take the first declared constructor and make it accessible. I read its first parameter type as the network banner view class and construct that view with a (Context, long) constructor, passing the activity and the placement id. I considered asking the user for the view class name as well, but the constructor already says what it needs. Relying on the first declared constructor is a real assumption, though. A class with several constructors, or one whose wrapped view lacks a (Context, long) constructor, will fail with a reflection error rather than a clear message. The placement comes from -Dplacement, is parsed as a long, and defaults to "1" when absent. A non-numeric value simply throws.

The request carries the settings as parameters. I parse the -Dsettings JSON and copy each key into a string map with getString. With the org.json used under Robolectric, that probably turns non-string values into their text form rather than failing, though nested objects would arrive as JSON text. I build an AdUnitRequest for AdFormat.BANNER with those parameters, a MediationPrivacy of three nulls, a null in the fourth slot, and an AdSize built from the two entries of the size list with both flags false. That depends on the size list having at least two numeric entries, as the existing banner path presumably expects too. The listener is an empty anonymous MediationAdListener, which assumes its methods all have defaults. If the interface has abstract methods, this will not compile and I will need stubs that print the callbacks.

For output, I print the ad class name, then the simple name of the view returned by createView. I add a note when that view is the very banner instance that was passed in, since a wrapping ad would typically hand back what it wraps. The class comment and the imports (Context, AdFormat, the core and api types, JSONObject, the reflection and collection types) need updating to match. No other file has to change.

To check it, I run the example with a core banner class and a numeric placement. I expect the class name followed by a view line, ideally marked as the wrapped banner. I also want a run with an ordinary adapter class to confirm that output is unchanged, and a run with no -Dplacement to confirm the default of 1 is used.